After a new help desk ticket is submitted from the add-ticket form, the app brings up a fresh ticket list, but the old ticket list the form was opened from stays underneath it. Each submission therefore leaves an extra ticket list on the back stack, and Back steps through stale copies. After submitting, the user should see exactly one up-to-date ticket list, with the back stack as deep as it was before the form opened.

Right now ShowTicketList calls popBackStack on the support fragment manager. That removes only the form, and it does so asynchronously. It then asks the host, either Home_Online or AdvanceTools, to run FragementTranjection with a new InHelpDesk. The InHelpDesk the form was opened from is still on the stack, so the new list goes on top of it. I pop with popBackStackImmediate so the form is gone before I look at what remains. If the fragment tagged "visible_fragment" is then an InHelpDesk, I pop once more. The tag check matters because the form might be reached some other way, and in that case I should not pop an unrelated screen. I could instead simply pop twice every time, but that would be wrong whenever the form did not come from the list. I also read getActivity() once into a local, because after the pops the fragment may already be detached and getActivity() may return null in both branches of the try.

The test should note the back stack count while the ticket list is showing. It then opens the form and submits a ticket. It should check that the new ticket shows in the pending list, and that the back stack count is the same as before.